On the login screen, once a phone number fails the existence check, the "電話號碼不正確" error stays visible. It remains even after the user enters a number that passes the check. A successful check should clear the stale error so the user isn't told a valid number is wrong.

In checkMobileExist, an empty account is marked wrong without any request. For a non-empty account, the code launches a coroutine that calls postCheckMobileExist and only writes to mobileNotExistLiveData when the result is an ApiResult.Error. The existing comment says outright that success leaves the previous message in place. Because LiveData holds its last value, a failed check followed by a correct number keeps showing the error. The fix is to write something on the success path too.

Posting an empty string would also work, but it is ambiguous as a "no error" marker. I'd rather make the LiveData type nullable and post null on success, then update the comment to match. Observers of mobileNotExistLiveData probably assume a non-null String, so each one needs a look to confirm null clears the error view rather than crashing or showing nothing sensible. A test should check that an error followed by a successful check leaves the value null, and that an error alone still sets the message.